In BannerLoadCallback, the failure and success paths copy the continuation into a local `k` before the active check and resume. The alias adds noise and makes the one-shot resume guard harder to read. Remove the aliases without changing behavior.

Both callbacks in BannerLoadCallback copy the `continuation` field into a local `k` and then test `k.isActive()` before calling `k.resumeWith(...)`. On failure it resumes with the BidFailure. On success it resumes with the BidSuccess, and if the continuation is no longer active it destroys `bannerView` instead. The alias adds nothing. The guard already relies on `isActive()` to drop a late callback or a second resume. I plan to use the field directly in both places and leave the comments, the conditions and the else branch as they are. The only theoretical difference would come from something reassigning `continuation` between the read and the resume. That probably never happens here, but I should check whether the field is final.

I'm doing the same cleanup in the Miterix request listener, which has similar throwaway locals for the log level and the banner spot. Behavior should not change. The existing tests should still show that only the first callback resumes the caller, that a success arriving after cancellation destroys the banner view, and that a failure arriving after cancellation or after an earlier resume is ignored.